The player reads the "finish on completion" intent extra in two separate places, once in each branch for direct and redirect URLs. On the redirect path it is read only after the load task has started. The duplication is easy to let drift and the ordering is fragile. The flag should be read once, before the branch, so both ways of starting playback get the same value, set before any loading begins.

Right now, after logging videoUrl, the code branches on EspnUtils.isVideoUrl. The direct branch sets mFinishOnCompletion from MediaStore.EXTRA_FINISH_ON_COMPLETION, defaulting to true, while it builds mControl. The else branch starts EspnVideoPlayerAsyncTask and only then sets the same field, with a comment claiming it is read on both paths and with indentation that doesn't match the block. The two reads are identical, so behaviour matches today. On the redirect path, though, the field is assigned after execute(). That probably works only because the task's results come back on the main thread later. I'd rather not depend on that.

I'll hoist the single read, with its comment, to just after the Log.d call and before the isVideoUrl check, and drop both branch-local copies. Keeping a copy in each branch is the other choice the code suggests, but that is exactly what invites them to diverge. The default stays true and nothing else in either branch changes. A test should start the activity with the extra false and again with it absent, once with a direct video URL and once with a redirect URL. It should check that onCompletion finishes or advances as the flag says in all four cases.